The device-controlled trigger task for pending routines refers to its result holder and publishing call through unclear short names instead of the standard lifecycle types. It should use the normal LiveData API, so the code builds, reads clearly and publishes its result reliably from a background runnable.

DeviceControlledTriggerTask is a Runnable that sets the routine's trigger list to the one given trigger, or to an empty list when the trigger is null. It also clears featureTypeTriggers and then publishes Resource.success(routine). Today the holder's type is an unclear `p` imported from androidx.lifecycle, and the publish call is an unclear `a`. So I have to decide which real type and method these mean. The holder is clearly a MutableLiveData of Resource<PendingRoutine>. For publishing, I choose postValue over setValue. The task runs as a Runnable, probably on an executor rather than the main thread, and setValue would fail off the main thread. Synchronous setValue belongs in the switchMap callback in the sibling lookup class instead.

The sibling tasks (time-of-day, schedule-time, arriving-home) need the same cleanup of `p` and `a` so the package compiles as one. A test should run the task and observe the LiveData with an instant executor rule. It should check a single success emission with triggerList holding just the trigger, an empty list when the trigger is null, and featureTypeTriggers emptied.